Several screens name their local variables after something else or after nothing at all, which makes them hard to follow. The screen that adds a section or period is one of them. It builds the record it saves in a variable called "bons", which suggests banknotes, even though the record is a period. Sibling screens have the same kind of leftover names. The local names should say what they hold so that the save code reads plainly. Behaviour, stored fields and messages must stay exactly as they are.

In AddRazdel, the save handler builds a ParseObject of class R.string.sectionrazdel and calls it "bons". It puts the English name, then the Russian name if one is given and the sort value if one is given. The sort is parsed with Integer.parseInt, and a NumberFormatException shows msg_error_save. It also puts the ads id if given and the country id, which goes in as a one-element list. Then it sets defaultACL, shows the wait dialog and calls saveInBackground. The name "bons" looks copied from a banknote screen and misleads anyone reading the code. The name and sort keys are period or razdel keys, such as name_period_ru and sort_period, so "period" is the name that fits. I considered "razdel" to match the class name, but the string keys already say "period", so "period" reads better next to them.

This is a pure rename of one local variable. Every use sits in this handler, from the construction down to saveInBackground, and each has to change together or the code won't compile. None of the puts, the conditions, the parse-failure path, the ACL or the callback change. The anonymous SaveCallback does not capture the variable, so nothing there needs touching. Other screens get the same treatment alongside this one: "mon" becomes "country" in AddCountry, and names like params5, cc and ccc, and the generic i, i1, i2 in the collection activities, get meaningful names.

No new behaviour needs testing. The check is that the project still compiles. A save with every field filled should still write the same keys. A save with an out-of-range sort should still stop at the alert before anything is sent, and a save with no country should still leave id_country unset.